In the refund logistics list, once a row's title has been shown expanded, a reused row keeps showing up to 20 lines even when the list is collapsed. Titles should return to their normal line limit whenever the list is not expanded, so scrolling or toggling does not leave stray long titles in collapsed rows.

Right now getView in RefundLogisticsAdapter calls holder.titleView.setMaxLines(20) when expanded is true, but nothing is set in the other case. ListView recycles convertView, so a view that was configured while expanded keeps its 20-line limit when it is reused or rebound after collapsing. The cause is this one-sided state: a recycled view must have every varying property reset on each bind.

I could hardcode the collapsed value, but the real default lives in the layout XML and may change. So when I first inflate and build the holder, I read titleView.getMaxLines() (API 16+, which I should confirm against the project's minSdk) before anything changes it, and store it in a new titleMaxLines field on RefundLogisticsViewHolder. In the non-expanded branch I restore that value. Because it is captured only at creation, it reflects the XML default and not a later override. A test should toggle expanded, scroll so rows recycle, and check collapsed titles use the layout's limit again. The time, title text and other bindings stay as they are.